The Strava model serializers, including the one for segment bounding boxes, are written against Gson types with single-letter names like f, g, l, o, s and t. That makes the code hard to read and review, and it only compiles against a build of the library that exposes those names. These classes should use Gson's ordinary public API so they read clearly and build against the regular library. The JSON they write must not change.

SegmentBoxSerializer implements t<SegmentBbox>. It holds an f built from a g that has BoundingBox.BoundingBoxSerializer registered. In serialize it makes an o, sets "ID" from getId() and sets "Bbox" from gson.a(bbox.boundingBox). None of these names say what they are. I map them by role. f is Gson and g is GsonBuilder. g.a(Class, adapter) is registerTypeAdapter and g.a() is create. t is JsonSerializer, s is JsonSerializationContext, l is JsonElement and o is JsonObject. On o, a(String, long) is addProperty and a(String, element) is add. On the Gson instance, a(Object) producing an element is toJsonTree. I give the single-argument call on the Gson instance the same toJsonTree mapping in SegmentActivity's serializer.

I could register the BoundingBox adapter on the outer Gson and use the context instead. That would change how callers configure Gson, so I keep the private instance and change only the names. The keys "ID" and "Bbox" and the nesting of the box stay the same, so output stays byte-for-byte identical. SegmentActivity, StravaSegment and StravaSegmentMeta use the same aliases and need the same renaming in this pass. Other users of the short names probably exist in the project and still need a look. The build must also depend on the regular Gson artifact. A test should serialize a SegmentBbox through a Gson with this adapter registered. It should assert a numeric "ID" and a "Bbox" object matching BoundingBoxSerializer's output.